The installation-result task in the server communication package calls helpers on fi.oblenex.service.common.Util by their full package path each time. That clutters the code and differs from how other classes reference Util. The calls should be tidied to the short form with no change in behaviour, as part of a wider readability cleanup.

SendInstallationResultTask uses the fully qualified name fi.oblenex.service.common.Util in three places. It calls hexToBase64 on the serial number while building the request, and it calls log in both the JSONException handler and onPostExecute. Nothing is functionally wrong. The long prefix just makes each line harder to scan. Importing Util once and using the short name is the natural fix. I don't see anything else in the class called Util, so importing it should not clash with another name. Keeping the qualified form, or adding a local wrapper, would not gain anything.

The JSON keys, the log tag "AsyncSendNewResourceInstallationResult" and the hexToBase64 conversion all stay exactly as they are. Sibling tasks such as SendResourceUpdateResultTask and AddNewResourceTask are getting the same treatment in this pass, so I'll keep the style consistent across them. No new test is needed. The class should compile, and any existing test that checks the request body, such as the Base64 serial number and the success and resultMsg fields, should still pass unchanged.